Several Robolectric activity tests each carry their own private copies of the same helpers. One starts an activity and idles the main looper. Another checks which activity was started next. The database reset sequence is also duplicated across test setups. These copies can drift apart and make new tests tedious to write. The tests should share one set of helpers so every test starts activities and resets the database in the same way.

Right now MicrofinancePaymentTest and PayBillOfflineTest each define identical private static start and next methods. start builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. next reads shadowOf(activity).getNextStartedActivity(), asserts it is non-null with a message naming the starting activity, and compares the component class name to the expected one. The block that closes the database, deletes the database file and "smopa_plain.db", and then calls DatabaseHelper.init and DatabaseAccessManager.initDatabase appears in both AppTestSupport.offlineDevice and DatabaseTest's setup. AppTestSupport is already the shared fixture class, so the natural place for all of this is public static methods there. A base test class is the alternative, but it would force an inheritance relationship on tests that only need a few utilities.

I'll move start and next into AppTestSupport unchanged and statically import them in both tests. That leaves the call sites untouched. Then I'll drop the Robolectric import, and in MicrofinancePaymentTest also the now-unused assertNotNull import. The database reset becomes freshDatabase(), which offlineDevice and DatabaseTest call, and DatabaseTest no longer needs its DatabaseHelper import. AppTestSupport gains the Intent, Robolectric and assertion imports. Behaviour should be identical, so the existing tests passing as before is the check.